The procedures that place the temporary grass block wrap `TheInBetweenModBlocks.TEMPGRASS.get()` in an explicit cast to `Block` on every call, and each file imports `Block` for that purpose alone. The warped effect procedure and the warped axe procedure do this. The cast is redundant noise and should go, with no change in behaviour.

In `WarpedOnEffectActiveTickProcedure`, the tick handler checks whether the block under the entity at `y - 1` is `Blocks.f_50016_`. If it is, it sets that position to the default state of `TEMPGRASS` with flag 3. It gets that state through `((Block) TheInBetweenModBlocks.TEMPGRASS.get()).m_49966_()`. The cast is there only to reach `m_49966_`, so `Block` is imported for nothing else. If the registry object already hands back a `Block` subtype, which is probably so but worth a quick check of how `TEMPGRASS` is declared, the cast does nothing and calling `m_49966_()` on the result directly reads better.

I'll drop the cast and the `Block` import here. The same pattern repeats in `WarpedAxeRightclickedProcedure`, where sixteen `m_7731_` calls place grass around the target, so I'll clean those up too and check any other procedures that use the cast. The placement condition, positions and update flag stay exactly as they are. Nothing new needs testing beyond the project compiling. An in-game check that grass still appears under an affected entity standing above `Blocks.f_50016_`, and not under one standing on any other block, confirms the behaviour is unchanged.